When the database is first set up, one failing CREATE statement, such as one for a table that already exists, is only printed. Every later statement is skipped and setup carries on, which leaves a partly built schema and no error. A failed table creation should reach the caller, and the database should be left with no partial schema from that attempt.

Today DeviceTables.createTables runs every CREATE inside one try block. The catch prints "Tables already created" with the exception and then falls through to "Creating tables Complete". The first failing statement silently skips all the tables after it in the list, and the caller never finds out. If a file already has HonorTable, for example, the engine's init appears to succeed but most of the schema is missing. I could wrap each statement in its own try, but that would mask real failures and still say nothing to the caller. Rethrowing from the catch is simpler. It lets the caller's transaction roll back, which is probably how it is called from onCreate, though I still need to check that the tables are created inside a transaction. I also need to update the class comment, which currently describes the partly created schema.

The test should pre-create a database that already has HonorTable. It then checks that engine.init throws a SQLiteException, and that afterwards the only table whose name contains "Table" is HonorTable, so no partial schema stays behind.